Application startup turns on crash collection and analytics by reaching into library internals: it pulls a crash component from a registry, edits that component's preference object and task state by hand under its locks, and drives analytics through unclear classes such as k0_2 and X_2. This is fragile and hard to read. Any library update can break it, and the hand-copied logic can drift from what the library itself does. Startup should do the same things through the libraries' documented entry points: provider setup, crash collection on, analytics collection on. Setup failures should still only be printed, and the later steps should still run.

Today onCreate does three things before the preference move. It calls ProviderSetup.install and prints any CommonRuntimeException or CommonException. It gets AppRegistry, calls checkAlive, and looks up a CrashlyticsComponent. If that component is missing it throws a NullPointerException with "FirebaseCrashlytics component is not present." Otherwise it goes from the component to its CrashReporter and CrashPreferences. Inside a synchronized block on those preferences it clears usesManifestValue, sets collectionEnabled, and applies "firebase_crashlytics_collection_enabled" = true. It then takes taskLock and either resolves enabledTask or swaps in a fresh TaskSource. Last, it gets the measurement object from the analytics instance's field a and posts an X_2 carrying the enabled flag and the number 1. The names k0_2 and X_2, and what that 1 means, are unclear to me.

The problem is that all of this copies behaviour which the SDKs already expose publicly. ProviderInstaller.installIfNeeded does the provider step. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled sets the collection flag, and it probably handles the persisted key, the override flag and the task gating internally. FirebaseAnalytics.setAnalyticsCollectionEnabled covers the measurement call. I could keep the locking block and only tidy it, since the comments explain the lock order and the taskResolved guard well. But that leaves the app owning a lock protocol and a task lifecycle that belong to the library. Calling the public setters is smaller, and it follows the library if the library changes. I will keep the local Boolean enabled and pass it to both setters so both collections still get the same value.

Edge cases. The provider step must still only print its errors. I will catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and keep the existing error/printStackTrace pattern, so startup carries on as the comment says. The missing-component case used to give an explicit NullPointerException with a clear message. FirebaseCrashlytics.getInstance probably fails in a similar way when Firebase isn't initialised, but I should check that its behaviour is acceptable rather than assume it. Either way, a failure there still stops onCreate before analytics and the preference move run. The old code wrote the preference with apply, so the on-disk value lagged behind the in-memory value. That is probably the same with the SDK call, but it should not matter to anything that runs later in onCreate.

Everything after analytics stays as it is: the MultiCallback with 15, its registration as sFallbackInstance with analytics as its target, and the one-time move into app_pref_backup. The imports for common, registry, crashlytics, reporting, security and tasks go, and the class comment should name ProviderInstaller. LoginActivity is being moved to public AndroidX APIs in the same way. Whether AppRegistry, CrashPreferences, ProviderSetup and the others are still used anywhere else needs a look before anyone deletes them.

A test should pin down four things. After onCreate, Crashlytics collection is enabled and the "firebase_crashlytics_collection_enabled" preference reads true. Analytics collection is enabled. A provider-install exception is printed and does not stop the rest of startup. The callback target and the one-time preference move still happen exactly as before.